Several screens call the loan dialog and the network retry setup with bare numbers: a dialog type of 2 and a 2500 ms timeout. Readers cannot tell what these mean. The code should read clearly, and the dialogs and request behaviour must stay exactly the same.

Today the check for an amount above the allowed maximum opens a PromptDialog with setDialogType(2). The loan POST sets a DefaultRetryPolicy with a literal 2500 timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing says that 2 means the "wrong" dialog style. The 2500 repeats Volley's default timeout without saying so. Both libraries already expose named values, so I will use PromptDialog.DIALOG_TYPE_WRONG and DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than define my own constants, which would duplicate them and could drift apart. The same cleanup applies to the other screens that use literal dialog types 3 and 4 or a 1.0f backoff.

The main risk is a silent change in behaviour. I still need to confirm that DIALOG_TYPE_WRONG equals 2 and that DEFAULT_TIMEOUT_MS is 2500 in the Volley version we bundle. If the timeout differs, the comments that say 2500 ms become wrong. The retry count stays at 0, so a timed-out POST is still not resent. A test should pin two things: the over-maximum amount still shows the error-style dialog, and the request's retry policy still reports a 2500 ms timeout with no retries.